The device list only lets people add a device one way: by filling in the add form by hand. Devices already on the local network should be addable without typing their details. When the user asks to add a device, the app should let them choose between the manual form and a LAN scan, and open whichever they pick. Their last choice should be preselected the next time. Removing a device from the list must keep working alongside the device manager's current method and accessor names.

Right now the activity has no step where the user picks how to add a device. The file already has static helpers that take the activity as their first argument, such as `removeDevice`. `removeDevice` calls `DeviceManager.removeDevice`, then drops the first list entry whose `getId()` matches and stops right there. Elsewhere the device manager and `DeviceConnection` APIs are being renamed. `DeviceEditActivity` now calls `launchActivity`, `hasDuplicate`, `devices` and `getLastUpdate` where it used `getDeviceId`. So this helper should move to `deleteDevice` and `getLastUpdate`. The name `getLastUpdate` being matched against an id is unclear, and I still need to check what it returns. The break and the adapter notification stay as they are.

For the choice itself I plan a plain `AlertDialog` with single-choice items titled `kAddDevice`. It is built from `sourceNames`, with `selectedIndex` checked. I still need to confirm that both fields exist on the activity. The click listener is a small static class that holds the activity, which matches the file's habit of static helpers. It dismisses the dialog, then hands the index to a static routine. That routine stores the index first, so the same row is checked next time. Index 0 goes to `startAddDevice`. Any other index makes sure the LAN device store exists through `AddLANDeviceActivity.initDeviceStore`, then launches that activity with `launchActivity(intent, false)`. A stray index beyond 1 therefore falls through to the scan.

Tests should pin down several things. Each row opens the right screen. The dialog is dismissed on click. Reopening it shows the last pick checked. `removeDevice` drops only the first matching entry and refreshes the adapter.